The live video screen no longer compiles against the Samsung cast player bottom sheet. The sheet now exposes its subtitle, image URL and listener as Kotlin properties rather than setter methods, and its listener callback has been renamed for stopping a cast. The screen needs updating so the Samsung cast controls still open with the right title and thumbnail, and stopping the cast still shows the disconnect dialog.

In LiveVideoActivity, the Samsung cast path looks up a fragment tagged "SamsungCastPlayerBottomSheet". If one exists, it refreshes that fragment's subtitle and thumbnail and re-shows its dialog. Otherwise it creates a new sheet, attaches an anonymous listener whose onDisconnectClicked calls showCastDisconnectDialog, sets the subtitle and image URL, and shows the sheet. All of this goes through setSubtitle, setImageUrl and setListener. Those calls and the onDisconnectClicked override no longer match the sheet's API, so I have to move to property assignment: subtitle, imageUrl and samsungCastPlayerBottomSheetListener. I also need to override onStopCasting, which probably replaces onDisconnectClicked in the listener interface. That should be worth a quick look in the sheet.

I'm keeping the reuse logic as it is. The tag lookup, the thumbnail from ImageUtils.getThumbnailUrl(channelDetails?.images, false), and the dialog?.show() call on the existing fragment all stay the same. One behaviour to keep is that stopping casting from the sheet opens the disconnect dialog for this activity. A test should check that a fresh sheet gets the title and thumbnail, that a second open reuses the tagged fragment without adding a new one, and that triggering onStopCasting shows the disconnect dialog.